Across the app, toast messages are shown with the duration given as a bare literal 1 rather than the named Android constant. This occurs in PovertyFeedBackActivity and in several other activities and fragments. Readers have to know that 1 means a long toast, and at least one spot needed a comment to explain it. Lint flags these calls. Every such toast should name its duration explicitly, so the intent is clear and consistent. What users see must not change: each message should still appear for the same long duration as today.

In PovertyFeedBackActivity, every Toast.makeText call passes 1 as the duration argument. That covers the "最多只能上传3张图片！" warning in two places, once in the grid item click handler and once in the else branch of another listener. It also covers the three validation messages in the commit handler for an empty title, time or content. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is correct, but the literal hides that. Elsewhere, HSDSPublicCommodityListActivity even carries a comment saying a duration of 1 is LENGTH_LONG, which shows the literal needs explaining.

I am replacing each literal with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. The goal is readability with no change in behaviour. Switching to short would silently change how long users see these warnings. I also considered adding a small helper for showing toasts, but that is a wider refactor than the problem calls for. Using the framework constant in place keeps every call site recognisable. The same edit goes into the other screens that use the literal, such as ForgetPasswordActivity, ChangePasswordActivity, ConfirmPayActivity, LoginMonitorActivity, HSDSDetailSellActivity and the HSDS fragments. The explanatory comment in HSDSPublicCommodityListActivity can then go. Further files probably need the same sweep, and I still need to search for any remaining makeText calls with a numeric duration.

Nothing else in these branches changes. The checks on imageList.size(), the validation order, progressWait, and the setClickable calls stay as they are. A test has little to check beyond the duration. A lint or source check should confirm that no makeText call passes an integer literal. If a UI test already exists, it could confirm the validation toasts still appear with a long duration.